The GUI slot numbers that the automation clicks and types into are bare integers scattered across the factories and builders, such as 50, 32, 49, 31 and 11. Their meaning is unclear, and they are easy to get out of sync. Each one should be named once in a single shared place, so that readers can see which GUI slot each one is and future layout fixes touch only one spot.

In InputParam, the search-then-type step calls anvilInput(value, 50), and note() calls chatInput(value, 32). The comments describe 50 and 32 as "limits". That wording is probably misleading, because these look like slot numbers: the search button in a six-row list and the note slot in a four-row editor. The same numbers show up elsewhere as raw literals: 31 and 49 as go-back slots, 50 as the add button, 11 as confirm. I'll route them all through one constants holder. That beats local per-file constants, because the same slot is reused across ActionFactory, ConditionFactory, MovementFactory, ActionBuilder and CommandActions.

In this file I'll import the constants class and rewrite both comments so they no longer call the numbers limits. Some sites share a value but differ in meaning. The 50 in MovementFactory's anvilInput is an add slot, while here it is a search slot. They need separate names even where the values match. Behaviour should stay identical, so a test should assert that each named constant equals the literal it replaces.